The small string, date, colour and error-report helpers that the day detail screen, the widget list and the shared calendar utilities all lean on live in a class whose package, class and method names are single letters. Reading the detail page means guessing what each call does, and CalendarUtils even has to document those calls by pointing at that unreadable name. I want these helpers under a sensible package and class, with each method named for what it does, and every caller updated. Nothing the user sees, and no text or colours, should change.

Today DayDetailActivity calls into g.e.a.a.a dozens of times. It uses M and B to build the "X年Y个月Z天" text, p to format a number with a unit, n to build the share image name, and N to prefix the image folder onto the background paths. It calls F to tint the header icons with the bean's text colour, E to colour the text views, V to chain the repeat options, Q on a fresh Calendar, R to store a calendar's date into the bean, and H inside catch blocks. Each call is correct, but none of the names says what it does. The class already depends on app.base.BaseActivity and app.base.StoragePaths, so it really belongs in app.base.

My plan is to move the class into app.base as Snippets. That drops the two app.base imports it no longer needs. Then I give each method a name taken from its body. H becomes reportError, u becomes builderOf, n becomes concat and e becomes withNumber. N becomes appendImageDir, M becomes appendNumberWithUnit and B becomes appendNumberWithUnitThenNew. V becomes addRepeatOption, Q becomes setToNow, R becomes storeNextDate, F becomes tintWithTextColor and E becomes applyTextColor. I considered sending callers to the readable wrappers CalendarUtils already has, but I'm not going to. Several of those wrappers share one body under different names: clearTime, normalize and prepareCalendar all forward to the same method as setToNow. Routing the detail page through them would swap one unclear name for a possibly misleading one. Keeping a single home with honest names, and leaving CalendarUtils as a thin forwarder, is the smaller and clearer step.

One edge case needs care. The methods p and W have identical bodies that differ only in parameter order: (StringBuilder, long, String) and (long, StringBuilder, String). I want both to be numberWithUnit as overloads. Java picks the overload by argument position, so the detail page's calls like numberWithUnit(new StringBuilder(), dateParts[0], "年") still bind to the builder-first form, with the int widening to long. WidgetItem's numberWithUnit(day, new StringBuilder(), "天") binds to the number-first form. No call can be ambiguous, because a StringBuilder never converts to a long. The reportError(e, e) calls keep passing the same throwable twice, exactly as now.

Beyond this activity, every file that imports or fully qualifies g.e.a.a.a has to switch over. CalendarUtils needs its forwarders repointed and its class comment rewritten to name app.base.Snippets. WidgetItem's W and Q calls need updating too. There are probably further callers, so I'll search the whole project for the old qualified name before building. Any leftover reference would be a compile error rather than a silent change, which helps.

Behaviour has to stay byte-for-byte the same. The existing comments about zero parts being skipped, about the repId index mapping to list position, and about parseInt on getTextColor describe logic I'm not touching, so they stay as they are.

A test should pin the string helpers. numberWithUnit in both overloads should return the number followed by the unit. appendNumberWithUnit should append that same text to the StringBuffer. appendNumberWithUnitThenNew should do the same and return an empty builder. concat("share_", x, ".png") should yield the joined name. appendImageDir should produce the image directory followed by "/". A detail-page check should also confirm the displayMode 0 text for a gap with a zero month still reads, for example, "1年5天".